In the episode list, the play and mute icons on a row sometimes change when a different episode's audio starts or pauses. This happens when the row has been reused to show another episode, whether or not that episode has audio. A row's icons should follow playback only for the episode it currently shows, so the list does not show the wrong playing state.

When a row binds an audio episode (`is_audio == 1`), it registers callbacks with `PlaybackManager.instance`, keyed by `sound_link`. These callbacks capture `binding` and set `iv` and `ivMute` visibility. Nothing I can see ties a callback to the episode the row shows later. After the view is recycled for another episode, the old episode's play and pause callbacks still fire on that same `binding`, and they flip the new row's icons. Unregistering on rebind would be cleaner, but I would first need to check whether `PlaybackManager` offers a way to remove a callback. Instead I will set `iv.tag = episode` on every bind. That line goes before the audio check so non-audio rows overwrite the tag too. The play and pause callbacks then act only if `binding.iv.tag === episode`. An identity check fits because each bind passes its own episode object.

The plain `addAudioCallback` handler keeps its unconditional behaviour. That one and the build-up of registered callbacks both probably deserve a separate look. A test should bind a row to audio episode A and then rebind it to episode B, once with B as audio and once as non-audio. It should then fire A's play and pause callbacks and assert that B's icons do not change, while A's callbacks still update a row that still shows A.